The local page reads for subscribed columns and for saved collections each hard-code a page size of ten. If the app's standard page size changes, these offline pages fall out of step with server pages and users see gaps or duplicates. The local reads should follow the app-wide page size.

In MySubscribePresenter, getColumnSubLocal asks subColumnDao.getPageColumn for a page using a literal 10. The comment above it says ten was picked to match the server request, so local and server pages line up. That only holds while someone remembers to edit this number whenever the server-side size changes. MyCollectionPresenter.getPageCollectionLocal passes the same literal to collectionDao.getPageCollections. I want both local reads to use the shared Constants.PAGE_SIZE from com.bm.culturalclub.common.config. The server requests probably already read that constant, but I still need to check. I could add a page-size parameter to each DAO call site's caller, but the value never varies per call, so one shared constant is simpler.

In both presenters the change is only the import plus the argument. Paging indices and the view callbacks stay as they are. The comment's mention of "ten" will be stale once the size lives in the constant, so I should reword it. A test should check that each DAO is called with Constants.PAGE_SIZE, and that a local page holds the same number of rows as a server page.